On the staff list screen, returning to the fragment (for example after a back navigation or view recreation) can reopen the detail of a staff member who was already selected. Observers can also pile up or fire against a destroyed view. Separately, filtering crashes when a staff member has no email. The list should restore its selection highlight without reopening the detail, and filtering should tolerate a missing email.

The observers for `onCreateStaffRequested` and `selectedStaff` are registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, each new view adds another observer tied to the fragment, and the old ones keep pointing at a dead view. Switching to `viewLifecycleOwner` ties them to the view. That alone does not fix the reopening: a newly attached LiveData observer immediately receives the current value, so `openStaffUserDetail` runs again for a selection made earlier. Rather than clearing the selection in the view model, which would lose the highlight, I capture the value present at registration and skip opening the detail only for that exact instance, using reference equality, then reset it so later selections (even the same staff again) open normally.

In the filter, `it.email!!` throws for staff without email. Treating a null email as an empty string keeps them matchable by name. Tests should cover recreation not reopening the detail and filtering with null emails.